Connections can only be made to servers whose certificates the system already trusts, so servers with self-signed certificates are rejected. Applications need a way, through their security provider, to supply extra trusted certificates or to relax certificate checking, while existing providers keep their current behaviour.

SecurityProvider today only deals with client identity and license certificate storage through abstract methods such as getLsCertificate and setLsCertificate. It has nothing to say about TLS trust, so the connection code probably falls back to the system trust store alone. I want the provider to be the one place an application states its trust policy. That means a KeyStore of additional certificates trusted besides the system's, plus two switches: one to skip validation entirely and one to allow self-signed certificates.

I make these concrete methods with defaults (null, false, false) rather than abstract ones. That way every existing subclass compiles unchanged and keeps strict system-only trust. A null KeyStore has to mean "no extras", not an empty trust set. The connection setup that builds the SSL context still needs a look so that it reads these hooks and combines the extra store with the default trust manager. The self-signed method name is spelled allowSelfSignetCertificates, and I should decide whether to keep that spelling before callers depend on it. Tests should cover three things: a default provider still rejects an untrusted server, a provider returning a KeyStore holding the server certificate connects successfully, and each flag changes the outcome only when it is enabled.